The topic detail screen's binding gives no handle on the header ConstraintLayout (id layout_header), so code can't reach it the way it reaches appBar or layoutTopicDie. Callers also cannot read back the data object or view model they set on the binding. Both are needed to drive the header from the screen.

ActivityTopicDetailBinding holds @NonNull final view fields for appBar, layoutTopicDie, ivCover, ivTopicDie and the tab and count TextViews. The header ConstraintLayout is missing, so code that wants to move, measure or hide that block, probably against the AppBarLayout's scroll, has no typed reference to it. The class has abstract setDataObject and setViewModel methods but no getters, even though the binding keeps both values in mDataObject and mViewModel. Other binding classes in this module, such as ItemPaintingBinding and HeaderUserPageBinding, expose @Nullable getters that return their backing fields, so I follow that style here.

I add a @NonNull final layoutHeader field, declared just before layoutTopicDie, and assign it in the constructor. That means the constructor takes one more parameter. Every call to that constructor, most likely the concrete implementation class, has to pass the header view in the matching position. The layout XML also needs an id on the header. A test should check that layoutHeader is not null after inflation, and that each getter returns exactly what its setter stored, or null when nothing was set.